Helper calls are scattered across several numbered utility classes. Call sites reach for AppUtils3 to get a view-model scope or shared state, and AppUtils10 to show a toast. Callers have to remember which numbered class holds which helper, and some files carry extra imports just to reach one method. The goal is for these helpers (getViewModelScope, getScope, getSharedState, getVersionCode, showToastNow) to be reached through AppUtils. ItemsViewModel and the other view models and activities should use that one entry point, with no change in behaviour.

Right now ItemsViewModel launches every coroutine through AppUtils2.launch, passing a scope from AppUtils3.getViewModelScope(this). That happens in the constructor for the two StartupTask jobs, in the event handling for CreateRequested, UpdateRequested and DeleteRequested, and in loadDetails. Nothing is broken in behaviour. The problem is that the scope helper sits in a numbered class apart from the AppUtils class that many of these files already import for decodeText. Each caller has to know that scopes come from AppUtils3, toasts from AppUtils10 and version codes from AppUtils3.

Once the helpers are reachable through AppUtils, I swap each AppUtils3.getViewModelScope call for AppUtils.getViewModelScope. The launch arguments stay exactly as they are: the null context, the task objects with their index values, and the trailing 3. That keeps the change mechanical. AppUtils2.launch and AppUtils2.startUndispatched are left alone on purpose. Moving them too would widen the change for no gain at this point.

The same swap has to happen in every other caller. That covers SettingsKeys, FeedbackViewModel, the getScope calls in StatsViewModel, both IAP activities (including showToastNow and getSharedState), and the getVersionCode lookup in DismissibleSheetFragment. Where the activities no longer use AppUtils3 or AppUtils10 at all, those imports go. I still need to check whether any remaining callers keep those classes alive or whether they can be deleted.

For tests, a check should confirm that ItemsViewModel still starts both startup tasks on construction. It should also confirm that each request event still launches the matching EventTask on the view-model scope.